The bridge that the activities web page calls no longer builds against the current utility, networking and coroutine-helper APIs, so the save-photo and coupon-claim features cannot ship. The storage permission request uses a raw permission-group string, the loading-text argument and request-map type do not match what the helpers expect, and the success-state check does not fit the generic network state. The goal is a bridge that compiles and behaves as intended: ask for storage permission before saving a photo, show the loading messages, and on a successful coupon claim show the server message and navigate.

Right now `savePhoto` asks `PermissionUtils` for the storage permission by passing the literal "android.permission-group.STORAGE". The two coupon methods build a `MutableMap<String, Any?>`, fill it through `addUserInfo`, call `KtMethod.ktApi.activateCoupon` or `getUserCoupons`, and match the result against `NetworkState.OK`. All three pass their loading text to `launchUI` as `cancelText`. The other callers of the same helpers are moving to the named library APIs in the same way, so this file needs to follow.

The fixes are mostly about matching the signatures that actually exist. For the permission, I'll use the library's `PermissionConstants.STORAGE` instead of the hand-written group string. That matches what `ReadReportImageActivity`, `ShareHelper` and `RecycleActivity` now do, and it avoids relying on a raw string the utility may not map. `launchUI`'s text parameter is probably called `message`, so the named argument changes to that, in the save path and in both coupon paths. `NetworkState.OK` is probably generic, so a bare `is` check needs a star projection, `OK<*>`. Only `state.msg` is read there, so the payload type doesn't matter. `activateCoupon` and `getUserCoupons` are probably extension functions on the API object in `com.obredex.network.api`, which is what `PromoteVm` now imports `getBannerList` from. A wildcard import of that package brings them into scope here. One alternative is to keep the nullable map and cast at the call. I'd rather switch the map to `MutableMap<String, Any>`, since the API functions and `addUserInfo` probably take non-null values.

Dropping nullability from the map has one edge case: every value stored must be non-null. `activity_id` comes from `activityId`, and I need to check that its type is non-null where it is assigned. I also need to look at whether `addUserInfo` puts any nullable user field into the map. If its signature still says `Any?`, it has to change too, or this will not compile.

Behaviour otherwise stays the same. On a granted permission, `savePhoto` still gets the activity from `activityRef` and hides the progress dialog through it. `onDenied` is still empty. The coupon paths still show `state.msg`, then open the coupon route via ARouter or open `PushJumpActivity`. Any other state still falls into the empty `else`. The loading strings "正在保存..." and "正在领取优惠券..." are unchanged, only the argument name carrying them changes.

For checks, the first is that the file compiles with these imports. On a device, calling `savePhoto` should show the storage permission prompt and save only after it is granted. A successful `activateCoupon` should toast the server message and navigate to the coupon page, and `getUserCoupons` should do the same before jumping to the group-buy page. The loading text should appear while each request runs.